The Primavera project reader still relies on the old internal helper layer: the budget utility package, the old stream and line-reader types, and the old task and project accessors. Those helpers are being retired in favour of a reorganised set of runtime, collection and IO utilities, and the other readers (MPP, extended attributes, report views) are moving at the same time. Until this reader moves too, the module will not build against the new layout. Primavera files must load exactly as before: same task ordering, calendars, culture handling and error behaviour.

The reader parses a Primavera text export into a Project. It reads the whole input stream into a string, walks it record by record with a line reader, builds resources, tasks and calendars, and then fixes up the outline hierarchy. Along the way it leans on many small helpers: `IntegerBoxing` for parsing and comparing ints, `MathUtil.max`, `StringUtils` for null/empty checks, equality, concatenation and the empty constant, `Operators.isInstanceOf`, and `CloseableIterator` for disposing iterators in `finally` blocks. It also uses `ResponseStreams`, `TextLineReader`, `OutRef`, `MapLookup`, and the accessors `Task.getDateTime` and `Project.getAs`. The sibling readers are being moved off the same budget package, so this file has to follow or it stops compiling.

The need is a consistent move onto the new homes. `StringUtil`, `TypeUtil`, `ClosableIterator` and `CalendarUid` sit under runtime. `IntParser` and `MathHelper` sit under the Exceptions package. `InputStream2` and `TextReader` sit under io. `ItemList` and `Dictionary` stay in collections, and `KeyValuePair` moves to the collection package. This is the same mapping the MPP reader and `ExtendedAttributeReader3` use, so following it keeps the readers aligned. That beats a local shim or aliasing layer, which would keep the retired names alive in one corner of the code.

Most call sites are one-to-one renames: `IntParser.compare` and `tryParse`, `MathHelper.max`, `StringUtil.isNullOrEmpty`, `areEqual`, `concat` and `EMPTY`, and `TypeUtil.isInstance`. The ones to watch are where the type itself changes. The `ProjectLoader3.read` override now takes an `InputStream2`, and `readText` has to accept it too. That only compiles if the interface is updated the same way, which I still need to confirm. The calendar GUID is now wrapped in a `CalendarUid` rather than an `OutRef` before it is handed to `setCalendarGuid`, so the setter's parameter type needs checking. `compareTasks` switches to `getDateValue(Tsk.START)`, `calendar1` is read through `getTypedAttribute`, and the outline lookup goes through `DictionaryHelper.get`. I am assuming these are the renamed versions of the old methods with the same null-returning semantics.

The edge cases are where behaviour could drift quietly. `compareTasks` must still order by start date and fall back to UID when the starts are equal. Disposal keeps the two guard styles the code already has: plain null checks in some loops and the instance test in others. So a non-closable iterator must still be skipped rather than cast. The UID parse in the calendar lookup still passes 7 and the invariant number format, and it must still return false rather than throw on bad input. In `configureCulture`, a null `cultureId` must still become the current culture's id when the culture name differs from that id, and the empty string otherwise. The outline fixup must still skip a single root-level orphan and throw `TasksReadingException` otherwise. `read` must still throw `InvalidOperationException` when the calculation mode is non-zero.

Beyond the interface, anything else that constructs this reader or passes streams to it probably needs the same stream-type change. The project-level calendar GUID setter and the helper `DictionaryHelper` need to exist with matching signatures. The files that change alongside this one cover several of these pieces, but I will grep for every remaining budget-package import so that none are left behind.

Tests should load a representative Primavera export and pin down the outcome. Tasks should be ordered by start then UID, the project calendar should be resolved with its UID and GUID set, and the hierarchy should be rebuilt. A non-automatic calculation mode should still be rejected. A file with a missing outline parent should still raise the reading exception, and an unset culture should still fall back to the current culture. Comparing results against the current build's output for the same files gives a direct check that this stays a pure relocation.